The ShapeAdapter documentation says selection is matched on x, but binding actually compares each item's id with selectedIndex. This misleads anyone working on selection, for example for layout templates, so the comments should say that selection is keyed by id.

When a row is bound, ShapeAdapter reads the ProjectState's id. If the id equals this.selectedIndex, it stores that ShapeViewHolder in selectedHolder. Both the class comment and the inline comment say the match is on x. That is wrong. A reader trusting it could store an x coordinate, or a list position, in selectedIndex, and then the wrong holder, or none, would be recorded as selected. I only correct the two comments so they say id. The field name selectedIndex also suggests a position, but renaming it would touch whichever code sets it and reads selectedHolder. That is probably the dispatcher's tap handling, which now also lists kind 14 layout templates. It still needs a look before any rename, so I leave behaviour alone.

One edge case matters. If two items share an id, selectedHolder ends up as the last holder bound with it, which matches the comment's "last bound" wording. A test should bind a list where the selected id sits at a position different from its value, and check that selectedHolder is that item's holder.